Several merchant UI tests each build their own copy of the logged-in local merchant's Me tab: a bare host activity, the personal-centre fragment, and a wait for the seed shop "Corner Grocer". Setting up this tab should live in one place so the tests share it and stay in step.

Right now the goods filter-and-edit test builds a plain AppCompatActivity through Robolectric. It commits LocalPersonalCenterFragment into android.R.id.content, waits until "Corner Grocer" shows in the decor view, and then clicks itemGoods. PublishSpecsJobsTest and MerchantRulesSearchJobsTest each hold a private meTab() with the same steps. The rules test's version returns the decor view, not the activity. When the seed shop or the fragment changes, every copy has to be edited. So I'm moving these steps into a top-level merchantMeTab() in the shared test helpers, next to loginApp and waitUntil, and having it return the AppCompatActivity.

I return the activity and not a View because the filter test and the publish test both call findViewById on the host. The rules test can call findViewById on it directly, and the ManageGoods test reads window.decorView from the screen it opens, not from it. The helpers file needs the Robolectric, AppCompatActivity and fragment imports. The callers drop those imports along with any they stop using, such as settle in the publish test; settle is probably still used elsewhere in this file, so it keeps that import. The tests should still pass with the same waits and clicks. That would show the shared helper takes the same steps as the copies it replaces.